When the seal view cannot copy its seal files out of the app's assets, for example because a plain file sits where the seal folder should be, the whole handwriting and seal view never finishes setting up. Typing a keyword note such as "已阅" into the PDF form then does nothing. A failed copy should only affect stamping, and the rest of the view should keep working.

Right now the constructor of DianjuSealView catches the IOException from copyAssets, logs "获取assets资源错误！" and returns. That skips the rest of the setup, starting with reading screenHeight from the activity's window manager, so the writing pad and note input never get wired up. I'll drop the early return and keep the logging, with a comment saying the failure only hurts stamping. Wrapping each file copy separately would be a larger rework, and the caller only needs to keep going. Whether the seal code later copes with a missing seal file still needs a look.

Two smaller problems show up along the way. The copy helper leaks both streams when a read or write throws, so I'll move the close calls into a finally block. The 10001 handler null-checks gaiZhangLayout before enabling it but then dereferences it anyway to set the "撤销" text, so both calls go inside the braces. pdfView.setCurrAction(0) stays outside. A test should put a plain file named "dianju" in external storage, open the PDF, enter "已阅" through the key-code input, and check that the nodes contain it.